Model classes in app.delivery, including ChatViewState, check equality and non-null arguments through an unclearly named local helper, fAE, with calls like fAE.write and fAE.IconCompatParcelizer. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and consistent.

In ChatViewState.equals, the nullable unreadCount is compared through fAE.write, and the class imports app.delivery.fAE. Going by how it is used here and in the sibling classes, fAE.write behaves like a null-safe object equality check. fAE.IconCompatParcelizer behaves like a non-null parameter check. The names hide that meaning. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the same (Object)-cast operands. The chatEnabled comparison and the rest of the logic stay as they are. Intrinsics.areEqual treats two nulls as equal, so a null unreadCount on both sides still matches, and I want the fAE helper to behave the same way there.

The same replacement goes into the other model classes, such as ProxyPhoneResponse2/3, ProxyPhoneRequest, ErrorDisplay, LoadState, WalletTopUp and CashOutProvider. In constructors, IconCompatParcelizer becomes checkNotNullParameter. Some files use fAE without importing it and need the Intrinsics import added. Whether fAE itself can be deleted still needs a look across the project. A test should confirm equals results for matching values, differing values, and a null unreadCount on one side and on both sides.